The installment-payment list on the vacation order detail screen is built with classes named PaymentTimesAdapter2 and PaymentTimesViewHolder2. The "2" suffix says nothing about their purpose. They should get names that make clear they serve vacation order installments, so maintainers can find and tell them apart easily.

OrderVacationDetail builds a PaymentTimesAdapter2 over timesDetailList and sets it on gradationPaymentList. That adapter inflates vacation_gradation_payment_list_item rows and stores a PaymentTimesViewHolder2 in each row's tag. Both classes exist only for the vacation installment rows, but the bare "2" hides that, and it invites confusion with whatever the unsuffixed payment-times adapter is. Renaming them to VacationPaymentTimesAdapter and VacationPaymentTimesViewHolder lines them up with the VacationPaymentItemClickListener already wired to the same list. I'm renaming rather than merging with another adapter because this one is tied to OrderVacationDetail and its own layout.

The rename has to stay consistent everywhere. That covers the class declarations, the constructors, the holder's adapter field, the cast on convertView.getTag() and the construction in OrderVacationDetail. The files move to match the new class names. Behaviour stays the same: the same list is passed by reference, and the same views are looked up. I'll grep for any other references to the old names. A test only needs to confirm that the project compiles and the installment list still renders and responds to clicks.